The torvolin request list screen can't be maintained in its current form. Its lifecycle callbacks, network listeners, JSON parsing and RecyclerView adapter all go by short, meaningless names, so nobody can tell which method is the view setup, which handles the server reply and which binds a row. The sibling OSR screens and dialogs are being brought onto the standard Fragment, Volley, Gson and RecyclerView names at the same time. This screen should be readable the same way, with user-visible behaviour unchanged: the list loads, the progress bar hides, an empty result shows the error text, and the button opens the create screen.

Today the fragment implements two interfaces reached through unclear names, q.a_2 and q.b_2. It overrides c0, t0, p0, w and l. It parses rows with a j_2 instance through its b method, and it leans on a family of static helpers on e.a.b.a.a_2 for building the URL, logging and string building. From the bodies I can match each one to what it really is. c0 inflates fragment_torvolin, so it is onCreateView. t0 receives the view and wires it up, so it is onViewCreated. w casts its argument to JSONObject and fills the list, so it is onResponse. l takes the error, so it is onErrorResponse. Inside the adapter, b returns the list size, h binds a holder and i inflates torvolin_list_child. Those are getItemCount, onBindViewHolder and onCreateViewHolder.

My plan is to switch the class to the real types: Response.Listener and Response.ErrorListener, VolleyError, Gson with fromJson, RecyclerView.Adapter and RecyclerView.ViewHolder, and androidx FragmentActivity. Every o() call becomes getActivity(), N0 becomes startActivity, and adapter.e_4.b() becomes notifyDataSetChanged(). The static helpers go through AppUtils under descriptive names: appendToken, setVisibilityAndBuild, logJson, newBuilder and logList. AppUtils is already imported here. I still need to confirm those methods exist there with matching signatures before relying on them. The other option is to keep the cryptic helper class and only rename the overrides, but that leaves half the file unreadable and out of step with the OSR fragments, which already route through named helpers.

Two spots are more than renames. p0 currently sets a field H to true and never calls a superclass method. The honest form of that is onResume calling super.onResume(), which sets the same mCalled flag through the framework instead of poking a field directly. The LinearLayoutManager is built with only orientation and reverse flags. The public constructor needs a context, so I pass getActivity(), as the OSR appointments fragment does. Listener stays a raw type, so onResponse keeps its Object parameter and the JSONObject cast.

The behaviour I must keep is easy to break during the rename. The list is created fresh in onViewCreated, and the adapter holds that same instance, so rows appended in onResponse reach it with no second hand-off. I must not swap in a copy anywhere. The progress bar is hidden before parsing, so a malformed body does not leave it spinning. A missing torvolin_requests key throws inside the try and leaves the list untouched with no message. An empty array hides the RecyclerView and shows errorText. With no activity attached nothing is requested, and offline only the connection toast appears. onErrorResponse stays empty, which is its current behaviour.

The comments that point at w, t0, b and h need updating too, or they will name methods that no longer exist. The bind code keeps its "#" plus id format and its "Pending" payment fallback, with only the builder helper renamed. The u.y0 connectivity check keeps its current name for now.

For tests, I want to pin down the following. A response carrying several requests adds that many rows to the adapter's list and hides the progress bar. An empty torvolin_requests array shows the error text and hides the list. A response missing the key leaves the list empty with no crash. getItemCount tracks the shared list. Tapping the fab starts CreateTorvolinActivity. A bound row shows "#" followed by the request id.